Several public names in the band and sport code are misspelled, and every caller has to repeat the typos. The tab listener interface and its callback say "Lisener", the sport lookup by day says "ByData" although it takes a date, the latest-server-id query says "Sever", and the member field setter says "Meassure". The names should be spelled correctly everywhere, so the code reads correctly and is easier to search.

Today the smart band record screen builds a TabSwitcher.OnItemClickLisener with an onItemClickLisener callback that switches pages by tab position. It reads the day's automatic sport records through dbHelper.getAutoSportDataByData, passing the first 10 characters of today. When saving locally, it gets the server id from dbHelper.getLatestSeverId. None of this behaviour is wrong. The only problem is the spelling: "Data" where a date is meant, "Sever" for server, "Lisener" for listener. These names leak into the DatabaseHelper, TabSwitcher and SPTabSwitcher APIs and into the tests.

I want a straight rename with no behaviour change, and no deprecated aliases. Every caller is inside the project, so keeping the old names would only leave two spellings side by side. The interface, its method, the field, the setter and the anonymous classes have to move together, or the @Override and the dispatch in TabSwitcher will stop matching. The same goes for SPTabSwitcher and SPNewMainPage. I also need to rename the DatabaseHelper methods and update the setImgUrl doc comment, the chart, the upload service, setBsMeasureFlag and its model class, and the sport and band tests. Any other place that calls the old setters, such as setOnItemClickLisener, probably needs a look too. The existing tests already check the record counts, the footsteps and the latest server id. If they compile and pass unchanged apart from the names, that shows the rename is purely mechanical.